The music view-model factory builds the HD catalog and HD player view models from the wrong settings switches. It also builds them through an old constructor form that no longer matches those classes. The catalog model should get the single-queue setting. The player config should get the hide-explicit-lyrics and explicit-player-control settings, the same way the other HD player factory already does. Until then, catalog and player behaviour in this path follows unrelated flags.

Right now `create` passes `musicSettings.isCatalogFeatureEnabled()` into `HdMusicCatalogViewModel`. For the player it builds a `Config2` from `isPlayerFeatureEnabled()` and `isPlayerExtraFeatureEnabled()`. Both constructors end with a run of nulls and the integer 448, so the remaining dependencies are left to the constructor's defaults. `HdMusicPlayerViewModelFactory2` builds `HdMusicPlayerViewModel.Config` from `isHideExplicitLyrics()` and `isExplicitPlayerControl()` on `MusicSettings`, and it is moving off `Config2` and `getMusicPlayerConfig()`. This factory has to follow, or the two entry points configure the same player differently. The fix is to switch to `Config` and read the lyrics and control switches in the same order as the other factory. The catalog gets `isSingleQueue()`. The mask is dropped in favour of the full constructor, with the first two trailing nulls replaced by explicit values from `hk.a_2.a()` and `xk.a_2.c` and a final null kept. The purpose of those two is unclear from their names, so I still need to check which constructor parameters they fill in.

The null guards stay as they are. A null `musicSettings` still gives false for every switch, and all flags are still read once at creation time. The other files in this change rename `MusicPlayerPreference`/`LyricsEnabledPreference` to `MusicPlayerLyricsEnabledPreference` and change the payment fragment type. Any remaining callers of the old names need a look. A test should check that a catalog model built with single-queue on carries that flag. It should check that the player config carries the lyrics and control values in the right positions. It should also check that null settings produce false for all three.